The overlap checker still relies on the older registration types. It uses a module-local conflict exception, a semantics object that supplies the mandatory-conflict message through a method, and it reads a registration's session id. The rest of the registration flow now uses the registration4 types and a single strings provider, so the checker needs to be moved onto the same model. That lets the new registration use case construct and call it.

Right now RegistrationOverlapChecker looks up the new registration's time span with times[newRegistration.session.id]. When an existing overlapping registration is Mandatory, it throws the app-local RegistrationConflictException with RegistrationFeatureSemantics.getConflictMessage(). The Registration it imports comes from registration4, and the mapper and action model elsewhere now key on objectIdentifier. A session accessor is probably no longer the way to reach the id. The new RegistrationUseCase builds the checker's times map by objectIdentifier.id and wires a RegistrationStringsProvider in, so the checker has to take that same provider type.

I'm keeping the name RegistrationConflictException as an import alias of registration4.RegistrationFailedException. That keeps the throw site and the catch sites reading the same, rather than renaming every use; the take-over renderer does the same thing with its closed exception. The mandatory message becomes the conflictMandatoryMessage property. The lookup still returns early when times has no entry for the id. A test should check three things: a Mandatory overlap throws RegistrationFailedException carrying the provider's message, a missing times entry yields no conflicts, and the key used is objectIdentifier.id. Any remaining callers of the old semantics type still need a look.